The home item adapter no longer compiles against the shared list-adapter library. DensityUtils now comes from the common library rather than the ewallet widget package, and the base adapter's hooks have been renamed. The adapter needs to build and render home rows as it did before.

HomeItemAdapter extends BaseListAdapter from com.garneren.lib.adapter.list. It overrides newViewHolder to create a HomeItemViewHolder and bindViewHolder to set the icon, text and icon background on every bind. It also imports DensityUtils from com.garneren.business.ewallet.widget. The shared library now expects createHolder and bindItem, which is what the bank card adapters are being moved to as well. DensityUtils is probably now provided by com.garneren.lib.widget. As a result, the @Override annotations fail and the import does not resolve.

I'll keep this to renames only: switch the import and rename the two overrides, leaving the method bodies and signatures as they are. Keeping the old names as extra forwarding methods would only hide mismatches with the base class, so I won't. I still need to check that the DensityUtils methods this adapter calls exist under the same names and signatures in the library version. A quick test should confirm that a recycled row still shows the current item's icon, text and background.